EntityHoverNavigator gets the current time and builds its analytics map through helpers whose names say nothing (com.facebook.login.a_2.a() and com.google.android.exoplayer2.ui.k_2.a). Third-party internals like these make the code hard to read and fragile. The same behaviour should come from standard, self-explanatory APIs.

The registration window check reads the current time from com.facebook.login.a_2.a() and compares it against registrationStartTimeMilli and registrationEndTimeMilli, which default to 0L when they do not parse. I switch to System.currentTimeMillis(). That matches how the session countdown, agenda and nav bar code are being updated. The helper is probably just a clock wrapper, but I should confirm that it does not apply an offset or mock time before treating the two as the same.

The analytics map comes from k_2.a with alternating key/value pairs for "entity" and "source". I replace it with a JSONObject that holds those two keys, which needs the org.json import. AnalyticsTracker(16).logEvent must accept a JSONObject in that argument, and that still needs a look. One edge case: JSONObject.put drops the key when the value is null, so a null entityType or tagEntitySource would quietly leave that key out. A test should pin that both keys reach logEvent, and that the registration-window branches behave the same around the boundaries.